The RequestUpdateAlbum message class in com.dorvinia.lizhifm.protocol does not compile. The local builder variables that handle the nested head message are declared with the type `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which names no real type. The class also imports its protobuf runtime from com.google.protobuf, but the sibling request messages in this package are moving to the e.j.d runtime. RequestUpdateAlbum should build against the same runtime as the other messages and refer to head's builder correctly. It must still parse and merge the head field exactly as it does now.

The class uses a builder for head in two places. One is in the parsing constructor under case 10, where field 1 is length-delimited. If head arrives more than once on the wire, the later copy is merged into the one already read. The other is in the merge path: when bit 0x1 of bitField0_ is set and head_ is not LZModelsPtlbuf$head.getDefaultInstance(), the incoming head is merged into a builder made by LZModelsPtlbuf$head.newBuilder(head_), and buildPartial() is stored back. Both places declare the variable as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which looks like a qualified name spliced into the middle of a type. javac rejects it, so the file fails. The right type is the nested `LZModelsPtlbuf$head.Builder`, which is what newBuilder returns.

I could fix only the type and keep the com.google.protobuf imports. But the sibling messages I'm editing the same way (RequestHitVoiceCardsList, RequestSimilarLiveCard, RequestHostsSequenceList, RequestPhoneNoPlatformBindCheck) all import AbstractParser, CodedInputStream, GeneratedMessageLite and the rest from e.j.d. LZModelsPtlbuf$head probably extends the e.j.d GeneratedMessageLite too. Mixing two runtimes would probably break the PARSER and readMessage signatures, so I'm switching all eleven imports to e.j.d. The package name is unclear, but it is the one the neighbouring classes use. Those siblings also settle on `.Builder`, dropping the variant spellings such as `HeadBuilder`. This suggests `LZModelsPtlbuf$head.Builder` is the name to use, though I still need to confirm it in LZModelsPtlbuf$head.

Behaviour must not change. The bitField0_ check and the default-instance check stay as they are, so an unset or default head is simply replaced. A test should parse bytes that carry field 1 twice with different subfields and check that both sets survive. It should also call the builder's merge with a head already set and check the fields combine. The main gate is that the class compiles against e.j.d.